The disco ball visualizer view uses names that say nothing about what they hold. The effect field is `renderer3`, and the per-frame rotation rate is `ys`. Neither tells a reader what the value means, and that makes the spin and draw logic hard to follow. The same kind of naming runs through the other visualizer views. The fields in this view should have descriptive names that match the rest of the visualizers, and rendering and animation behaviour must stay exactly the same.

At present the view holds a `DiscoBallEffect` in a field called `renderer3`. It links it in `onGlReady`, draws it in `drawScene`, and feeds it angle, position, sizes and a normalized size in `updateView`. A float `ys` is set to `amplitude * SPEED` from the square root of the spectrum data. Each frame it is then scaled into `angle` by `interval * ys * 0.003f`. So `ys` is really the spin speed of the ball. The trailing digit on `renderer3` looks like it counts renderers across views. That adds nothing here, since the class has only one renderer.

I'll rename `renderer3` to `renderer`, which matches the single-renderer convention the ripple and neon bar views already follow. I'll rename `ys` to `spinSpeed` because that says what the value drives. An alternative is a longer name such as `discoBallRenderer`. The class name already gives that context, though, and the sibling views settle on plain `renderer`, so the short name is more consistent. Both fields are private, so nothing outside this class can refer to them. Every use sits in the spectrum update, `updateView`, `drawScene` and `onGlReady`, and all of them must be updated together or the file won't compile. The same cleanup applies in the disco wave view's `renderer2`, and in the single-letter lambda parameters in other visualizers.

No formula, constant or call order changes. The cap of 0.5 on `targetPhaseY` and the `0.003f` angle factor stay the same. Existing rendering behaviour is the check: a test, or a quick visual comparison, should confirm that the angle progression for a given amplitude and interval is unchanged.